Request codes passed to RequestInfo across activities, fragments and dialogs are bare integers such as 0, 3, 4 and 8. Readers cannot tell what each call means, and callbacks that branch on them can silently go out of sync. Every call site should use named request codes instead.

In the login dialog, the WeChat-code login builds its request with new RequestInfo(0) before calling HttpHelper.request against Apis.USER_LOGIN_WXCODE. Nothing at that call says what 0 stands for. Other screens use 0 the same way but also pass 3, 4 and 8, and their onSuccess handlers compare getRequestCode() against those same literals. That duplication is the real risk, because changing one number means hunting down matching comparisons by hand. I'm routing all of them through a single RequestCode holder in the http.api package. Here it means importing it and swapping the 0 for RequestCode.REQUEST_CODE_DEFAULT.

A local constant per class would repeat the problem, since codes are shared across screens and need one source of truth. The values must stay numerically identical so that dispatch behaves exactly as before. The other call sites and their onSuccess comparisons have to move together; BindPhoneActivity's check for 4 is one. Any remaining literal comparisons elsewhere still need a look. A test should confirm that the login response still reaches the same callback branch.